ImageDetailFragment still calls Fragment and image-loader methods through single-letter names (g, b, n, d, and the DisplayImageOptions.Builder's a/c/b/d). Those names don't match the real APIs, so the fragment doesn't override the right lifecycle hooks and won't build cleanly. It should use the proper Fragment lifecycle and builder methods, like the rest of the app.

Right now newInstance puts the url into a Bundle and hands it over with g(bundle). The fragment overrides b(Bundle) to read the url back via n(), and d(Bundle) to build display options with a((Drawable) null), c(null), b(true) and d(true) before calling ImageLoader.getInstance().displayImage. None of these are real Fragment or Builder methods. The intent still reads clearly: g is setArguments, n is getArguments, b is onCreate, d is onActivityCreated. On the builder, a and c are showImageOnLoading and showImageOnFail with null, and b(true) and d(true) are cacheInMemory and cacheOnDisk. That matches the ordering other builders in the project follow: loading image, fail image, memory cache, disk cache, then bitmapConfig. I'm renaming in place rather than routing through a shared helper like Utils.getDisplatOption, because those helpers set placeholder drawables and this fragment deliberately passes none.

The null url guard around getArguments() stays as it is. So do the RGB_565 config and the ImageLoadListener callback. The cast on the null loading drawable can stay, though null cannot bind to the int overload, so it is not what picks the Drawable one; showImageOnFail(null) resolves to the Drawable overload on its own too, but I'll check it compiles. The same renames have to go through the other activities, fragments and Utils. A test should confirm that a fragment built by newInstance exposes the url in onCreate, and that display is attempted once the activity is created.